The award history screen subscribes to the integral list request with a callback type imported as `p8.f_2`, a name that says nothing about its role. It should use the standard RxJava consumer type, as the other network screens do, so the code is readable and consistent.

Today `PAwardHistoryActivity` loads the integral list with `getIntegralList` and `applySchedulers()`, then subscribes with an anonymous `f_2<ResponseResult>` whose `a` method logs the result. The name `f_2` is unclear. Judging by how it is used, it is probably RxJava's `Consumer`. The bill, add-child and unit report screens are getting the same treatment, with `Consumer`, `EventBus` and the SVGA parser classes taking over from the short opaque names. So I swap the import and the anonymous class type here too. I keep the request, its parameters and the callback body as they are.

The callback still overrides `a(ResponseResult)`. I need to check that this matches the method declared by the `Consumer` type the project resolves, because an `@Override` mismatch would break the build. The sibling screens keep `a` as well, so they share the same question. Any leftover `f_2` use in this class, such as an error callback, also needs a look. A build of the module, plus a check that the list still loads and logs `integralList data=`, pins this down.